The franchise type data variable ("Tipo de franquicia", code 135, label tipFranq) does not get a proper description. Policies carry this value as a letter, such as "D", while the lookup table that describes it is keyed by numeric codes (1 Absoluta, 2 Daños). So the description lookup probably finds nothing and falls back to the raw letter. The wanted outcome is that a letter value resolves to its padded numeric code plus text, so "D" shows as "002 Daños", the same way other coded variables already display.

The factory resolves a data variable's description from its code. It goes from the variable metadata (year, code, name, label, type, order), to the table that PCFM455 names for that code, and then to the row matching the value. The result is formatted as a three-digit code followed by the text, as in "007 Pedrisco" and "003 Regadío". When the value has no row, the factory returns the raw value, which is why Dest with "9" stays "9". For tipFranq the stored value is a letter, and the FRANQUICIA table uses integer codes. A direct lookup with "D" cannot match, so it probably falls through to the raw "D".

I want the letter value translated into the table's numeric code before the lookup, for this variable only. I don't want to change the generic lookup to try text matches or parse descriptions. That would affect every other coded variable and could mask real misses like the Dest "9" case. A per-variable translation keeps the existing behaviour intact and keeps the change contained. I still need to check in the factory where the value is normalised before querying, and put the mapping there.

Edge cases: a letter with no known mapping should behave like any other unmatched value and return the raw input, not fail. A value that already arrives numeric should probably still resolve directly. The padding must stay at three digits so the output reads "002 Daños". The other touched test files deal with property caching, file handles, and module coverage matching, so they are separate concerns, not part of this lookup.

In the test fixture, I add variable 135 for 2024 with label tipFranq. I register FRANQUICIA in PCFM455, and I create and clear that table alongside the others so reruns stay clean. I seed it with 1 'Absoluta' and 2 'Daños'. The assertion should check that descripcion("tipFranq", "D") returns "002 Daños". The existing Dest "9" fallback assertion stays as the guard that unmatched values still come back unchanged.